The device model keeps the delay before a dropped link counts as a real disconnect in a field named `mtu`. The helpers that lengthen and shorten it are named as if they changed transmit power. Anyone reading the disconnect check, its logs, or the tests that force a one-second delay is misled into thinking packet size or radio power is involved. The value, its accessors, the adjusting helpers and every caller, tests included, should be named for what they are: the disconnect delay. Behaviour should not change.

Right now `BaseDevice` has a public int `mtu` with `getMtu`/`setMtu`. In `BLEService` the disconnect check logs it as "Disconnect time %ds". The scan and connect paths call `adjustTxPower` and `lowerTxPower`. The doc comment on `adjustTxPower` already says it lengthens the disconnect delay, adding 6 while the value is at most 18, otherwise 3, and capping at 30. So the value is a delay in seconds, and only the names are wrong. I'll rename the field to `disconnectDelay` with matching accessors. I'll rename `adjustTxPower` to `lengthenDisconnectDelay` and `lowerTxPower` to `shortenDisconnectDelay`, and rename the local float inside them as well.

I could add a new delay field and leave `mtu` alone, but that would keep two names for one number and invite drift. A plain rename is cleaner. The arithmetic, the thresholds, the cap and the log format strings stay exactly as they are, with only the getter swapped in the log arguments.

Callers have to follow. In the NutTrackerService test, four places set the delay to 1 before `tag.walkAway()` so the alarm fires quickly. The `AlertHost` test helper does the same after authentication. All of these switch to `setDisconnectDelay(1)`. The field is public, so anything outside these classes that reads or writes `mtu` directly still needs a grep. The existing alarm, re-arm and lost-location tests already pin the behaviour: they should still pass unchanged apart from the setter name. That shows the delay still drives the disconnect alert.